The unfinished orders list goes blank when the fragment's view is rebuilt, for example when returning to it from the back stack. The orders only show the first time the view is created. After that the new list stays empty and no network error is shown either. Every fresh view of this fragment should show the current unfinished orders, and tapping an item should still open the trip for that order.

Right now `orderListAdapter` is a lazy property. On first use it is built and bound to the `rv_orders` of whatever view exists then. After that it is cached for the whole life of the fragment. When the view is destroyed and a new one is inflated, the adapter still points at the old RecyclerView, so the new list never gets an adapter. The observer is registered with `this` as owner. Calling `observe` again from the new view's `initView` with the same observer and the same owner does nothing, so the latest value is not delivered again. Even if it were, it would go to an adapter tied to the dead view.

Both pieces need to follow the view rather than the fragment. I will make the adapter a `lateinit` that `initView` builds fresh each time, binding it to the current view's list and setting the click listener that starts `TripActivity` with the order id. I will observe with `viewLifecycleOwner` instead of `this`. The old view's owner is destroyed, which drops the observer. The new owner registers it again, and LiveData then delivers the latest value to the new adapter. Keeping the lazy property and trying to rebind it would be awkward and would still leave the stale observer. `view!!` stays safe as long as `initView` runs only once the view exists, which is probably from `onViewCreated`; I'll confirm that.

A test should rebuild the fragment's view and check that the orders appear in the new list. It should also check that an item click still opens the trip with that order's id, and that a null list still shows the network error.